The test Javadoc comments cite numbered references like "(#10)", "(#24)" and "(#9)". These numbers mean nothing to someone reading the code on its own. The comments should describe what each test covers in plain words, with no reliance on outside ticket numbers.

The class comment on TrackerAcrossSipsTest says it covers "Tracking across SIPs (#10), and command URIs with two SIPs on the broker (#24)". The Javadoc of its command-URI test opens with "Command URIs (#24)". The same habit appears in TrackerCommandsTest ("destinations (#10)") and LocalTrackingTest ("Local tracking (#9)"). The prose around each number already says what the test covers, so the numbers add nothing. Anyone without the tracker they refer to is left with references that go nowhere. I could spell out what each number meant, but the descriptions already carry that meaning. Deleting the parenthesised numbers is the smallest fix that keeps the comments whole.

Only comments change. The @Test(timeout = 60000) annotation, the class structure and the imports stay as they are, so nothing about behaviour needs a test. I still need to search the module's other test sources for any remaining "(#N)" references so the style ends up consistent. I also need to reread each sentence after the cut to make sure the commas and wording still read cleanly.